When an announcement has no content, its screen stays on the placeholder and never shows the content view. When its action is one that no installed app handles, the app crashes. An empty announcement should display straight away, and an unhandled action should leave the screen open.

In AnnounceFragment the flipper switches to the content child once the WebView finishes loading a page. That load only happens inside announce?.content?.let, so with null content nothing loads and no page ever finishes, and the flipper probably stays on its first child. The fix is an elvis fallback on that same let that sets flipper.displayedChild = 1 directly. I keep the page-finished path for real content rather than always showing child 1, because showing it early would reveal a half-rendered page. A null announce takes the same fallback.

In the else branch of the action handler, an unknown action calls startActivity with an implicit intent. If nothing resolves it, Android throws ActivityNotFoundException and the app crashes. I wrap the call and keep activity?.finish() inside the try, so the screen closes only when the launch succeeds. Otherwise I log the exception and stay open. AdvertPageFragment's owner link gets the same guard. Tests should cover a null-content announce showing child 1, and an unresolvable action leaving the activity unfinished.